The campaign code detail screen never loads its review codes. The view model starts a background job on creation, but that job does nothing, so the state stays at its initial idle values. Opening the screen should fetch the codes and publish the result to the UI state.

Right now `CampaignCodeDetailViewModel` seeds `mutableState` with an Idle resource, no review code and `codeSent` false. Its init block then launches a coroutine on `dispatcher.get()` whose body is empty, so nothing is ever fetched. I want that coroutine to run a dedicated load action that receives the view model. The action can reach the `@JvmField` `mutableState` and the injected repositories, which keeps loading logic out of the init block. What the action does on failure still needs a look. The resource should probably end up as an error, not stuck loading, which is the gap the brand detail code admits to.

The action has to update state with "same state, new fields", and `CampaignCodeDetailUiState` evidently offers no `copy`. So I am adding a `copy` extension next to it in `app.campaign.ui` that defaults each field to its current value, matching what the brand detail view model now imports. The constructor takes resource, reviewCode and codeSent in that order. The view model's seed therefore becomes positional, with comments naming each argument, instead of relying on named parameters. A test should check that after init, with a fake repository, the state moves from Idle to the loaded codes. It should also check that `copy` keeps every field the caller doesn't pass.